Every photo slot in the activities that take pictures repeats the same inline check before calling compressImage: if the file already sits in the cache folder, it is the compressed copy and must not be compressed again. That rule is copied across many call sites and activities, so a new caller can easily leave it out and compress an image twice. The "don't recompress" guarantee should hold wherever compressImage is called.

Right now each caller, such as the front and top photo handling here, tests whether the path starts with getCacheDir().getPath(). If it does, the caller uses the path as it is; if not, it calls compressImage on the absolute path. The comments call the cache copy Compressor's output. Because the check lives with the callers, compressImage has no protection of its own, and the same expression is duplicated across VehicleDetailActivity, CommodityDetailsActivity, MainActivity, OnlineQCActivity, QCTestingAnalysisActivity and this activity. I'm moving the check to the top of compressImage in each activity: a path already under the cache dir comes back unchanged. Each call site then just calls compressImage.

Behaviour should stay the same. The old callers compared getPath() while passing getAbsolutePath(). These files are probably created with absolute paths, so the two should match, but that is worth confirming. Other activities probably have the same pattern and need the same edit. A test should check that compressImage returns a cache-dir path untouched and does not create a new file. It should also check that a non-cache path still gets compressed, and that running the resume path twice does not compress an image twice.